Typing in the booking form's destination province search does not work: the search cannot reach the view model, while the origin province, cargo category, packaging and vehicle searches all do. Destination province search should filter its list the same way, because users cannot book without choosing a destination.

ViewModelTask picks its action by index. Index 1 clones a load. Indexes 6, 10, 12 and 14 call BookingFormViewModel.search with the cargo category, origin province, packaging type and vehicle type options. Any other index falls to the else branch and throws IllegalStateException("ViewModelTask $index"). The destination province search input is being wired to requestOptions with OptionType.DESTINATION_PROVINCE and a ViewModelTask at index 11. With no branch for 11, the first keystroke would throw instead of searching.

The fix is one more branch: index 11 calls search(OptionType.DESTINATION_PROVINCE, argument as String), the same shape as the origin branch at 10. This keeps destination searching on the same path as the other lists rather than adding a separate task type. As in the other branches, the argument is cast to String, so the query must be a string; an empty string is a valid query.

A test should check that index 11 calls search with DESTINATION_PROVINCE and the typed query, and that it does not throw. It should also check that indexes 10 and 12 still reach their own option types.